In the reply and goods-comment lists, a row that scrolls off and is reused for another reply can keep the previous reply's avatar, or have it load in late, when the new replier has no avatar. Scrolling can also break the header. Each row should show the right avatar, and the header should stay in place and keep taking taps after scrolling away and back.

Right now getView only asks ImageLoader to display an avatar when the reply has a user icon. If there is no icon, the recycled convertView keeps whatever image it already had. Worse, a display task still pending for the earlier reply can finish later and paint the wrong face. I can't just skip the load in that case. In the no-icon branch I need to cancel any pending task on replyUserIconView and set default_avatar explicitly. The same fix goes into the shopping-reply adapter.

The header at position 0 is returned as given and is never bound. If the list is allowed to recycle it, it can be handed out as scrap for a normal row, or detached while it is still showing. Returning IGNORE_ITEM_VIEW_TYPE for position 0 in getItemViewType keeps it out of recycling.

A test should check that a row which showed a logo stops showing it once it is reused for a reply with no avatar. It should also check that the header is still attached after scrolling down and back.